The newsletter image cache factory is tied to a dedicated cache-owner type and reads its context source field. Wiring has moved to a repository-holding owner, so the factory must accept that owner and resolve the cache directory from its repository. The image cache then keeps working under the new wiring.

Right now NewsletterBitmapCacheFactory stores a NewsletterCacheOwner in this$0. In invoke it builds "newsletter_image_cache" under StorageUtils.getCacheDir(this$0.contextSource). It then creates the directory, treating a false result from mkdirs as a failure only when isDirectory is also false. The owning code is moving to a RepositoryHolder, so I am changing the field and constructor types to RepositoryHolder and passing its repository field to getCacheDir. That means getCacheDir needs to accept whatever type repository is, which I still have to check. The directory name and the mkdirs/isDirectory handling stay as they are.

Every place that constructs this factory has to pass a RepositoryHolder now, so I need to find and update those call sites. If nothing else still refers to NewsletterCacheOwner, it can probably go. A test should check that invoke returns a cache rooted at the repository's cache dir plus "newsletter_image_cache". It should also check that a directory that already exists is not reported as a failure.